Most callers of the home screen's preview player refer to it by a shared type and read its player and heartbeater as plain fields. PreviewPlayerController stands alone, though, and its properties are reachable only through Kotlin getters, so those callers cannot use it. It should be usable under that common type, with its player, heartbeater and preview-active flag exposed as direct fields, and with unchanged behaviour.

Right now PreviewPlayerController holds heartbeater and previewPlayer as its own val constructor properties, and previewActive as an ordinary var. Kotlin turns all three into getter methods, and previewActive also gets a setter. Callers that expect the preview manager abstraction with public fields (heartbeater, previewPlayer, and player as another name for the player) therefore have nothing to bind to. I'll make the controller extend the abstract PreviewManager and pass heartbeater and previewPlayer to its constructor. The base class then owns those fields as @JvmField, so the controller keeps them as plain constructor parameters and does not redeclare them. awaitPlayerReady, stopPreview and playPreview become overrides of the base's abstract members, with the same signatures and bodies. previewActive gets @JvmField so it is a real field too.

One ordering point matters. listenerProvider and the init block use the constructor parameters directly, and the heartbeater gets its listener in init, so those keep working once the base constructor has run. The base assigns player from previewPlayer, so both names point at the same instance. A test should check that player and previewPlayer are the same object, that stopPreview still clears currentStream and resets previewActive, and that cancelling during playPreview's delay still makes no stream request.